Every network call in the app, including the accept/reject actions in the friendship list, builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and they keep piling up. All requests should share one long-lived queue for the whole app.

In the friendship adapter's click handler, a fresh queue comes from Volley.newRequestQueue(context) every time the user acts on a friend entry. It then sends a GET to the endpoint with userid and friendid appended after "&". Every call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Tapping through a list therefore leaks threads. Each queue also takes its cache directory from whatever context is passed in, which for an adapter is probably an Activity. The same pattern appears in the login, search, comments, main and other adapter code.

I will give ChefApplication a static getInstance() and a synchronized getRequestQueue() that creates the queue lazily from the application context. Every call site, this adapter included, then uses that shared queue. A static helper class would also work, but the Application subclass already exists and already stores its instance.

I will leave the request itself alone: same URL building, same listeners. One thing to check is that ChefApplication is registered in the manifest, because otherwise getInstance() returns null. A test should confirm that repeated calls return the same queue object.